The app reads two files from the same config host, the config and the notice, and each reader carries its own copy of the HTTP download logic: opening the connection, setting timeouts, checking for a 200 and reading the body. Both copies must be changed together and can drift apart. I want one shared way to fetch a file from the prod folder, with config and notice loading behaving as they do today.

Right now ConfigLoader.load builds its URL from configUrl(), which only wraps fileUrl(CONFIG_FILE). It opens an HttpURLConnection with TIMEOUT_MILLIS for both the connect and read timeouts, and reads the body as UTF-8 only when responseCode is HTTP_OK. It parses the body with Gson into AppConfig and drops a config whose adScheme is null. NotificationUtilsCompanion.load repeats the same connection code almost word for word, with a literal 10_000 for the timeouts. It then parses into Notification instead. The only real difference between the two readers is what happens after the body is in hand.

I plan to pull the download into a public ConfigLoader.fetch(file) that returns the body, or null when the status is not 200. It keeps the timeouts and still disconnects the connection in the finally block. load then becomes fetch(CONFIG_FILE), Gson parsing, and the adScheme check. Once nothing uses configUrl() I drop it, but I still need to search for any other callers. NotificationUtilsCompanion calls fetch(NOTIFY_FILE) and no longer needs the HttpURLConnection and URL imports. Both load functions keep their outer catch, so a network error or a malformed JSON body still yields null. A JSON null body gives null through the safe calls. Tests should pin down four things: a non-200 response gives null from fetch and from both loaders, a config with an unknown ad scheme gives null, a valid notice parses, and both files are requested under the prod path.